The public SDK entry points (onCreate, init, start, isInited) have no tests that exercise them as a game would. Writing such tests today is hard because the host-framework test helper only resets the switch-config state. SDK state carries over from one test to the next: whether onCreate already ran, the registered API and lifecycle services, waiting init callbacks and lifecycle listeners. The helper is also closed to test classes in other packages, and there is no way to wait for work that init finishes on the main thread. I want tests in the api package to start every case from a fresh-process state.

Today HostProcess is a package-private helper. Its start() uses reflection to clear a handful of statics: the parsed config in ConfigJsonParser, CommonCoreData's config, and the shared CrashMonitorSettings, PerformanceConfig and InitSettings. It also removes ISwitchConfigService from ServiceManager's services map and then re-runs FrameworkInit on the Robolectric application. That covers the config and switch tests in HostCoreTest. It covers nothing in the public SDK layer.

The new HostApiTest lives in the api package and drives GBCommonSDK directly. It needs the same fresh-process start, so HostProcess and start() have to become public. More of the SDK's process state also has to go. GBCommonSDK keeps a static isExecuteOnCreate flag, and the test expects init or start before onCreate to fail with -2. If that flag survived an earlier test, that expectation would break, so I reset it to false by reflection next to the other statics.

GBCommonApiImpl keeps its inited and initing flags as instance fields, so dropping GBCommonApi from the services map probably makes the next lookup build a fresh impl. I will check that ServiceManager really re-creates services once they are removed. IGameActivityLifecycleService needs the same treatment. GameActivityLifecycleService also holds static lifecycleList and lifecycleListenerList, and InitCallbackWrapper holds a static globalCallbackSet of waiting callbacks. All three get cleared, or callbacks and listeners from one test would fire in the next. I fold the three service classes into one loop over the services map instead of writing three remove calls.

The debug-config helper currently sits as a private method in HostCoreTest. It writes debug_config.json into the cache dir, marks the app debuggable, stores the path under debug_config_json_file_path through CachedDataUtils, and restarts. The API tests will likely need the same setup, so I move it into HostProcess as a public static method and point HostCoreTest at it. HostCoreTest then no longer needs its File and FileWriter imports. HostCoreTest's own ApplicationInfo and CachedDataUtils imports probably become unused as well, and I should check whether anything else in that file still uses them.

The impl runs init's interceptors and checks off the main thread and answers callbacks on the main looper. A test therefore cannot assert right after calling init. I add an await(BooleanSupplier) that repeatedly idles the Robolectric main looper and sleeps 10 ms until the condition holds, and throws AssertionError("timed out") after 10 seconds. That way a broken init fails clearly instead of hanging. I chose polling over a latch because the callbacks belong to the test, and the background executor is beyond the test's control.

The tests should pin down these behaviours. init and start before onCreate both report failed -2. A second onCreate logs only once under the GBCommonApiImpl tag, and isInited stays false afterwards. start before init reports failed -1. Two waiting init callbacks each hear success exactly once, and isInited turns true. Each test must pass in any order, which is exactly what the wider reset in start() is for.